When a background image the server doesn't have is tapped on the all-backgrounds screen, the app should fail quietly. The progress dialog should close, nothing should open, and the screen should stay put. No file should be left in the backgrounds folder, so a broken or empty download is never later treated as a saved background.

The download path for a tapped background probably doesn't tell a missing image apart from a real one. It may write whatever comes back into the backgrounds folder under the image's number, or leave a partly written file there when the fetch fails, and then carry on as if it had worked. A file named like 1.jpg that exists but holds nothing usable is the worst outcome. Any later "already downloaded" check would pass, and the user would get a broken background every time. So on any failure I want the dialog dismissed, no activity started, the activity left alive, and any partial destination file deleted, not just skipped. The existing offline case already shows a toast and downloads nothing, and this is the server-side counterpart.

For the test, I point the Base_url extra at a path the stub server lacks and tap the first image. I wait until the latest dialog stops showing. Then I assert that no next started activity is recorded, that the activity is not finishing, and that backgrounds/1.jpg does not exist under getFilesDir.